The parameterized podcast family test covers only three screens (38573, 38485, 38486). The related screens 38487, 38488 and 38567 share the same behaviour and should be covered too. Today the run is fragile in ways that would block this. Test names render the id with grouping separators. Service setup aborts if the manifest lists a service class that is missing from the test classpath. Services bound through action-carrying intents never receive the registered binder. The test also forces a settings permission that it should not assume. The goal is to cover the wider family reliably, with readable per-id test names.

The test builds its parameters from the IDS array, so adding 38487, 38488 and 38567 is enough to run every existing scenario against those screens. Before doing that, a few things in the harness need fixing. The Parameters name uses "Podcast{0}", and MessageFormat formats an int argument with locale grouping. That produces names like "Podcast38,573", which is awkward to read and to filter on. Changing the pattern to {0,number,#} prints the bare digits.

bindServices walks every service declared in the package info and calls Class.forName on its name. If any declared service is not on the test classpath, the ClassNotFoundException escapes and setup fails for every parameter. The broader family probably pulls in such entries. I'd rather skip an unloadable service than fail outright, because the test can only build and bind services it can instantiate anyway. A continue inside a try/catch keeps the rest of the loop intact. IntentService subclasses are still skipped as before.

The binding registration is the main functional issue. Right now the shadow is told about a bare Intent(app, serviceClass) with no action. The screens probably bind with intents that carry an action, such as P + "audio.action.START", P + "audio.action.PLAY" or P + "AudioCache.action.START". Robolectric likely matches the registered intent against the bind intent including its action, so the bare registration never matches and onServiceConnected never receives our binder. Registering one entry per known action, each with the same ComponentName and binder, covers every bind path. Computing the actions from each screen would be more general, but it means parsing the app code for little gain. The fixed set is cheap, and registering an action a given service never receives does no harm. If a new screen binds with a different action, it will need adding here. That is a known limit to check when the family grows.

I'm dropping ShadowSettings.setCanWrite(true). Pre-granting write-settings permission hides how the ringtone and alarm paths behave when the app has not been granted it. It also probably does not reflect the environment the other family members assume. I need to confirm that the SET_RINGTONE and SET_ALARM scenarios still pass without it, or adjust their expectations. The tests should then show three things for each of the six ids: the named case appears with plain digits, the services connect so that PLAY, REWIND and DOWNLOAD drive real service state, and a missing service class no longer aborts setup.